The settings-key tests check that values saved from the settings pages land under the keys the app reads at start. They do not yet cover three paths operators use. On a trial install the RalteDex page should hide its full-version entries. A Bluetooth address typed as the fiscal printer's port should be the stored port and should turn off and grey out "disconnect after every command". A scale model picked on the devices page should be the stored model and should enable the tolerance setting. Each path needs a test so a regression in any of them is caught.

The test class already opens settings pages through FragmentPreferencesTest.openPage and checks what lands in the app's preference namespaces. The end of the existing test shows it reading FiscalPrinter and CustomerScreen values. It can also pick a list entry with a choose helper, which I plan to use for the scale test. What it cannot do is act on a text entry the way an operator does. Three settings flows that matter on real devices are therefore unpinned: the trial RalteDex page, the fiscal printer port, and the scale model.

For RalteDex, the settings offer the page only on Sunmi and Next devices. So the test first sets the device type to DeviceTypeDetector.DeviceType.Sunmi through app.getDeviceInfo(), and only then opens the "raltedex" page. In the unregistered state the page should not carry RalteDex/UrlApi, RalteDex/UrlPosLogin, RalteDex/Nip or RalteDex/Reset, so findPreference should return null for each of them. I also assert that RalteDex/UpdatePeriod is still present. That way the test cannot pass simply because the page came up empty. I only check what the page shows, not how registration is decided.

For the port, I could write FiscalPrinter/Port straight into the prefs, but that skips the page's own port check, which is the behaviour I want pinned. So I add a small type helper that behaves like the operator. It walks the PreferenceScreen's root adapter to find the entry's position and calls onItemClick there so the dialog opens. It then asserts the dialog exists, with the key in the failure message, sets the EditText, presses the positive button, and idles the main looper so any change listeners run. I make it static and package-visible, since other tests will probably want it.

Then the port test types "Bluetooth:00;11;22;33;44;55" on the "devices" page. It checks that readStringOr("Port", "") in the FiscalPrinter prefs returns exactly that string, because the start builds the printer's port from FiscalPrinter/Port. It also checks that the FiscalPrinter/DisconnectEveryCmd switch is disabled, and that readBooleanOr("DisconnectEveryCmd", true) reads false. The default of true matters here. If the value were never written, the assertion would fail rather than pass by accident. A Bluetooth link should not be dropped after every command, so both the switch's state and the stored value are part of the contract.

For the scales, I choose "ElzabPrima" on Scales/DeviceType. I then check that the Scales prefs read that model, using SpoofScale as the fallback so a missing write shows up. getPosScales builds the scale from that key. I also check that Scales/Scale_Tolerance becomes enabled, since the tolerance is an Elzab Prima setting.

The new imports are AlertDialog, DialogInterface, EditTextPreference, PreferenceScreen, DeviceTypeDetector and the extra assertions. One edge case still needs a look. The device type set in the RalteDex test must not leak into the other tests. I expect the existing @Before to rebuild the app state for each test, but I still need to confirm it does.